The voice and reminder settings screen no longer builds against the shared modules it depends on. The permission requester, the phone-layout helper, the switch setting items, the time and week-type pickers, the reminder helper, the calendar permission checker and the plan and WeChat setting models have all moved or changed shape. The screen should compile again and behave as before: on phones it stays in portrait, the sound, time and repeat pickers work, reminder settings sync, and the calendar and WeChat status lines are correct. Missing sound titles or plan entries must not crash it.

Right now the activity calls APIs that no longer exist in this form. It imports PermissionRequester from a `request` package, but the type now lives in `app.di3`. It calls `isPhoneLayout(this)` as a function. It sets up its switch rows with `setCanSwitchCallback` and `setSwitchChangeListener`. It passes `onTimeSelected` to `TimeSelectDialogFragment` and reads `.label` from the week options. It uses `ReminderHelper.currentRemindSetting` and `applyRemindSetting` / `applyWxSetting`, calls `CalendarPermissionChecker.hasCalendarPermissions` directly, and reads `wxSetting.tips`. Each of these is a compile error against the current shared code, so the screen has to follow the new surface.

The screen-layout call needs the most care. `isPhoneLayout` is now a property, not something that acts on the activity. The other settings screens, ClassSetActivity and FunctionSettingActivity, are moving to the same form: if the layout is a phone layout, call `setOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. The old call probably locked phones to portrait. I'll match the sibling activities exactly so all settings screens behave the same and tablets stay free to rotate. This means importing `setOrientation` from `app.insets` and `ActivityInfo`. I considered a local wrapper helper, but a one-line condition repeated across a few activities is clearer than another indirection.

Most of the rest is mechanical renaming with unchanged meaning. The switch rows now expose `canSwitchCallback` and `switchChangeListener` as assignable properties. The lambdas keep their bodies, including the contract that returning false from the can-switch check leaves the switch alone while notification permission is requested. The picker's confirm callback is now `onEnsure`, and the week option's display string is `text`. ReminderHelper's methods are now `buildRemindSetting`, `parseRemindSetting` and `parseWxSetting`. The upload still reads the settings on the IO thread when it runs, and the download still applies each part only if it is non-null. CalendarPermissionChecker is reached through `INSTANCE`, and the WeChat flag is `isTips`, still compared to 1.

Nullability is where behaviour could change. The sound title preferences are now nullable, but `NoticeBackgroundDialog` wants a string, so I pass the stored title or fall back to "默认". That is the slot's default name, so a fresh install shows a sensible preselection instead of failing. The plan list elements are now nullable too, so the WeChat lookup uses a safe call in `firstOrNull { it?.type == "wechat" }`. A null entry is skipped, and a missing response, list or match still leaves `login` null, as the comment describes.

One thing stays as it is: the week-type labels are read by indexing with the stored selection. An out-of-range value would still throw, and the existing comment already states the 0..2 requirement. I'm not widening this change into a fix for that.

Beyond this file, the other activities that used the old layout helper or the `request` package need the same adjustment. Several are already being updated alongside this one, and any remaining callers of the old ReminderHelper names still need a look. For testing, the screen should build. A phone should open it in portrait, while a tablet-width layout should not be forced. With unset sound titles, opening a sound picker should preselect the default name. Choosing a time or repeat type should update the label and reschedule workers. A plan list with null entries, or with no WeChat entry, should show the not-logged-in state without crashing.